The double-frame editor no longer builds against the reworked shared base classes and view helpers. The base fragment now seems to ask subclasses for their layout resource in a different form, and the bitmap-loading helper is meant to be called on the image view itself. The double editor needs to follow the same conventions as the other screens being updated alongside it. The whole app should compile again, and the editor should behave exactly as before: the same layout, both picture slots loading, and filters applied to each slot's unfiltered original.

Today DoubleFrameEditorFragment supplies its layout by overriding a `layoutRes` property with a getter that returns R.layout.fragment_double_editor. It pushes bitmaps into the two ImageViews through a free `loadBitmap(view, bitmap)` call, in setBitmapOne, setBitmapTwo and the filter callback. The shared contract appears to have moved on. The layout is now probably declared as a function, `getLayoutRes()`, while `containerView` stays a property. Bitmap loading appears to have become an extension on ImageView. The sibling fragments and activities (ColorPicker, ShapeList, SingleFrameEditor, FramesFragmentList, the share and full-screen activities) are all switching to the `getLayoutRes()` override, and BlurEffectEditorFragment is moving to extension calls such as `slideDown()`. So this file has to match, or the build breaks.

The fix is mechanical. I override `getLayoutRes()` returning the same layout id, and I leave the `containerView` property unchanged. Each `loadBitmap` call becomes a receiver call on the view. Because the view is now the receiver, `findViewById` can no longer infer its type from a parameter, so each lookup needs an explicit `<ImageView>` type argument. Keeping a property-based override through some adapter in the base class would split conventions across screens, so I follow the shape the other files use.

The behaviour must not drift. The null checks on originalBitmapOne and originalBitmapTwo still skip a slot with no picture. The mutable copy taken in setBitmapOne and setBitmapTwo is still the source every filter starts from, so filters replace rather than stack. The scaled bitmap keeps the original width and height. A check worth pinning: the fragment inflates fragment_double_editor, and loading either slot shows the image. Applying two filters in a row should leave only the second visible. A filter applied with one empty slot should touch only the filled one. Other callers of the old free helper still need a look.